When a cloud playlist is signed in on a second device, the profile chooser only shows profiles stored locally for that playlist. Profiles created on another device and saved on the media server never show up, so a user who sets up a "Kids" profile on one device cannot pick it on another. The chooser should also list the playlist's profiles held on the media server. When one is chosen, it should still ask for its PIN. Playlists that cannot sync to the cloud should keep working as they do now, from local data only.

Today `loadProfiles` runs a `BackgroundTask` that reads `profileDao().getProfilesForConnection(connectionInfo.getUid())` and lists whatever is there. Nothing ever asks the server, so a fresh install on a second device sees an empty chooser even though the account already has profiles. The repository already has `PSMediaManagementApiRepository.callGetAllProfiles`, and `FavouriteManager.canSyncToCloud(connectionInfo)` says whether this playlist talks to the cloud at all. Those are the two pieces I need.

My plan is to make `loadProfiles` the network step and move the database work into a new `listProfiles(List<ProfileModel>)`. If the playlist can't sync, I pass an empty list straight through. Otherwise I call `callGetAllProfiles`, and both the response and the error route into `listProfiles`, an error with an empty list. A network failure then degrades to today's local-only behaviour instead of leaving an empty or broken screen. On the background thread I collect the `getCloudProfileId()` of every local profile for this connection. Any cloud profile whose id isn't among them gets its connection uid set to the local one, gets a `createdAt` stamp, and is inserted. Then I re-query and return the local list as before. I persist these profiles rather than merging them only in memory, because choosing, PIN checks and the later favourite and lock sync probably key off stored rows.

One edge case: local profiles with no cloud id add a null to the held list. That is harmless unless the server returns a profile without an id. The cast of `data` to `List<ProfileModel>` is unchecked, and I rely on the repository's contract for it.

The test should simulate a second device: a different ANDROID_ID, cleared prefs and a deleted database. It should then assert that the chooser shows exactly the one remote profile, that a wrong PIN shows `wrong_profile_pin` and a right one is accepted, and that the favourite and category lock come along. To set that up, `TestSupport` gains a `signedInCloudPlaylist` helper that signs in and opens the playlist without adding it first.